The center popups size themselves through an unclear helper, `j.k(context)`, imported from `com.lxj.xpopup.util`. Nobody reading the code can tell what width it returns. The popups should get their max width from the named XPopup app-width call instead, scaled by the same factors as now.

In this popup, `getMaxWidth` takes `j.k(context)` and passes the result to `PopupUtils.scale` with a factor of 0.8f. What `j.k` measures is unclear from its name. I read it as the app width, because `XPopupUtils.getAppWidth(context)` is the readable equivalent in the same package. I'll confirm that against the library before relying on it. I'm not writing a local width helper, because the library already exposes the value under a clear name. I'm also not touching `PopupUtils.scale` or the factor, so this popup stays at 0.8.

The same pattern exists in many other popups. Some use 0.4 when `isOrder` or `compact` is true and 0.8 otherwise. Those have to be switched in the same pass. Any file that still imports `com.lxj.xpopup.util.j` should have that import replaced by `XPopupUtils`, or the new call won't resolve. A test should confirm that the max width is still 0.8 of the app width, and 0.4 on the order or compact paths.